On the tablet app, the statistics screen needs a way to print the sales summary for the chosen day. The shared statistics screen lives in the commons module, so it cannot build that printout without the app supplying the kitchen-specific summary at start-up.

At start-up the application's onCreate registers the row factories and sets PrintBloc.factory to AKPrintBloc::new. That is how commons code gets an app-specific print block without depending on the airkitchencore module. The new StatistiquesFragment in commons has a print button. Its handler queues synthese.apply(jour.getTime(), fin.getTime()), which covers the day's first to last second. The static synthese field is a BiFunction<Date, Date, LMBWrapper>. Nothing sets it yet, so tapping print would throw a NullPointerException.

I follow the same pattern PrintBloc already uses and assign StatistiquesFragment.synthese = AKSyntheseVentesWrapper::new next to it. For that to compile, AKSyntheseVentesWrapper needs a constructor taking (Date, Date) and must be an LMBWrapper; I still need to check that. Because the field is only read when print is tapped, the assignment has to run before print is tapped, which onCreate guarantees. A test should check that synthese is non-null after start-up and that it builds a wrapper for a given range.